Several watch UI type classes build a return value in a throwaway local variable and then return it. Some of them suppress the resulting lint warnings instead of fixing them. Rect167240WatchUIType is one of these classes. They should return the value directly, so the inspection noise disappears and the code reads plainly, with no change in behaviour.

In Rect167240WatchUIType, getPreviewBitmap decodes R.drawable.dial167_preview_bg into a local Bitmap and then returns that local. getDefaultImg stores R.drawable.dial167_edit_bg_default1 in an int named result and returns it. Neither local adds any meaning, and inspections flag them as unnecessary. Sibling classes such as Rect200320WatchUIType and Rect172320WatchUIType go further: they silence "UnnecessaryLocalVariable" and "UnusedAssignment" rather than fixing the code. I'd rather remove the cause than keep suppressions, so each method returns its expression directly. Where suppressions exist, I keep only "SuspiciousNameCombination" on getPreviewWidth, since that warning is still relevant there.

Behaviour stays exactly the same. The bitmap is still decoded fresh on every call and can still be null, as the existing comment says. The resource IDs are unchanged. I apply the same cleanup across the sibling watch UI types so they stay consistent. No new test is needed beyond confirming that each getter returns the same values as before.